Setting a baby's birth date from the health-plan dialog has two problems. First, on devices whose default locale uses non-ASCII digits, the date sent to the server may not be the plain yyyy-MM-dd form it expects. Second, if the request fails after the dialog has been dismissed, showing the error toast can crash because the fragment is no longer attached to an activity. Both should work reliably.

In updateBabyBirth, the text in mDateView is parsed with a "yyyy年MM月dd日" pattern under Locale.getDefault() and then re-formatted with a "yyyy-MM-dd" pattern, also under the default locale. That output is a wire value, not something the user reads. Some locales, such as Arabic or Persian, format digits in their native script, so the server could get a string it can't parse. I'll pin the output formatter to Locale.US so the digits are always ASCII. The input parser stays on the default locale, since it reads what the dialog displays. The response callback calls getActivity() when it shows the failure toast. The callback is async, so by then the dialog may be dismissed and getActivity() returns null, which leads to a crash.

I could guard the callback with an isAdded() check, but then the user never sees the error. Instead I'll capture the application context once, up front, into a final local. I'll reuse it for the OperationScheduler and pass it to ToastManager. The application context outlives the fragment, so the toast still appears. A test should check that an Arabic default locale still produces ASCII "yyyy-MM-dd". It should also check that a failure result arriving after dismissal shows the toast without crashing.